The USB camera fragment keeps its target preview frame rate in a field called `frameRate2`. The name gives no clue what it holds, and the trailing "2" suggests a second frame rate exists somewhere, which is not the case. It sits beside `previewWidth` and `previewHeight` and is logged and sent to the camera engine under the key "previewFps", so readers have to map two names to one value. Rename it so the field's name matches its role and its siblings. Behaviour must stay exactly the same, and every Kotlin and Java caller must keep compiling.

Today `UsbCameraFragment` keeps the requested capture size and rate in three public `@Volatile` fields: `previewWidth`, `previewHeight` and `frameRate2`. The rate defaults to 30. Several paths set it: the watchdog's forced 720P low-bandwidth reconnect, the connect path's fallback to 1280x720, and `applyUsbResolution` from a `ResolutionTier`. The connect code reads it to build the log line "target=WxH@fps", to fill the structured log map under the key "previewFps", and to pass it into `engine.open(device, previewWidth, previewHeight, frameRate2)`. The value is only ever the preview fps. The name is unclear and out of step with the log key and its two sibling fields.

I am renaming the field to `previewFps`, which already matches the log key. The other route would be to add a getter or alias and keep `frameRate2` in place. That leaves two names for one volatile value and does nothing to clear up the confusion, so I am not doing it. The field is annotated `@JvmField`, so Java reaches it directly as a field. The rename must keep that annotation and `@Volatile`, so Java code still reads and writes a plain volatile field with no accessor in between.

The Java callers need to change at the same time. `MultiMenuClickListener` writes the tier's fps into it before `applyUsbPreviewTransform`. `UsbCameraTask` sets it to 30 on storm recovery and reads it into a timeout log. Other callers may reach the field too, so I will search the whole project for `frameRate2`, including any reflection or string references, and fix each one. None of the assigned values or conditions change: it is still 30 on every forced-720P path and `tier.fps` where a tier is applied.

Because nothing changes in behaviour, the main check is that the project builds with no `frameRate2` left. If tests exist, a worthwhile one would apply a `ResolutionTier` through `applyUsbResolution` and assert that `previewFps` equals `tier.fps`. Another would check that the fallback paths set width, height and fps to 1280, 720 and 30.